Across the app, view lookups still carry explicit casts on findViewById results, such as wrapping a RadioGroup lookup in a (RadioGroup) cast, and some lambdas carry redundant functional-interface casts. These casts are noise that the IDE flags as redundant and that clutters review. Wanted: the same behaviour with these unnecessary casts gone, so the code reads cleanly and lint warnings drop.

In the delete-reason dialog of MyFindCarActivity, each widget (chooseRG, dialogSubTitle, otherText, firstChoose, secondChoose, otherChoose) is fetched with view.findViewById and then cast to its declared type. With the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing. The same pattern repeats in other adapters, activities and views, including CommonToolbar, ActionSheetDialog, CarDetailActivity and BaseRecyclerActivity. There are also (View.OnClickListener) casts on lambdas in FindCarManageAdapter. I'll clean all of these in one pass rather than file by file, so the codebase stays consistent.

The runtime behaviour is the same: an inferred generic return still ends in a checked cast to the assigned type. So a mismatched id fails the same way it did before. One spot needs care. When the result is passed straight as an argument, as with the RecyclerView going into the ListPresenter constructor, inference has to resolve against the parameter type. Overloads there are worth a look. The lambda casts can only go if setOnClickListener takes a single listener type. There is no new logic to test. A successful build, plus opening the dialog to check that the radio choices still toggle the free-text field, is enough.